Two things are wrong on the settings screen. After a configuration import, list settings such as the call recorder init timeout keep showing their old summary even though the imported value is stored. Separately, the My2n drawer item should open settings with the My2n video switch in view, but it does not: the switch sits inside a category, and on the first open the settings directory's list is also present. Imported values should show correctly, and the My2n item should reliably land on its switch.

When a list preference changes, the handler sets the summary from `getEntry()` on the `ListPreference`. An import writes the value to the shared preferences without going through the preference object, so its cached value is stale and the summary keeps the old entry. I will read the stored string for the key, set it on the list, and only then take the entry. If nothing is stored, the list's current value is the fallback. Setting the same value again should not write anything, but I should check that it cannot cause a loop of change callbacks. The import test should set the timeout, export, change it, import, and check that the summary matches the first entry of `recorder_init_timeout`.

`scrollToSpecificIndex` looks up `android.R.id.list` through the activity. That returns the first such list in the activity, which can belong to the settings directory rather than this fragment. Looking it up through `getView()` scopes it to this fragment. The existing null-pointer catch still covers the case where there is no view yet or it has been detached.

`scrollToSpecificPositionByKey` counts only the top-level entries of the screen, which are mostly categories. A key nested inside a category is never found, and the index does not match the rows on screen. The screen's root adapter gives the flattened rows, categories and their children together, so a position found there is the row to select. When nothing matches, the position still ends at the row count and is passed on. A test should open the My2n item twice and check that the `setting_my2n_video_enabled` row lies between the first and last visible positions.